When a beacon entry in the configuration JSON has an empty "params" object, parsing that beacon fails with an error and it is skipped. An empty params object should be treated as valid: the beacon should still be configured, just with no parameters.

While building each beacon's config in MAdvertiseBeaconAdapter, the code reads the "params" JSONObject and copies it into a HashMap using a loop bounded by params.names().length(). For an empty object, names() returns null, so computing the loop bound throws. The existing comment says the JSON catch below logs it, so the beacon never reaches the BeaconConfig constructor and is lost. The bug is in the loop condition.

The smallest fix is to bound the loop by params.length() instead. For an empty object that is zero, the body never runs, names() is never called, and paramsMap stays empty but non-null. I could wrap the loop in a null check on names(), but length() expresses the same thing without a second lookup. The body still calls names() each iteration, which is fine because it is non-null whenever length() is positive. I will update the comment to match. A test should feed a beacon with "params": {} and assert a BeaconConfig is produced with an empty map, plus a non-empty case to show the keys and values are still copied.